The task detail screen has a cluster of bugs. The work timer rolls over to the next hour at 59 minutes rather than 60, and it keeps ticking after the screen is closed. It can also run twice as fast after its state is restored. The followers request can send another request's data. The progress label ignores the task's saved progress. Tasks with no assignee list or no description crash the screen. Posting a comment doesn't always clear the input. Emoji are dropped when the cursor is placed in the text. Image uploads go out labelled with an audio type. All of these should behave correctly.

I'll start with the timer. `runnable1` increments `minutes`, writes it to `Minutes_txt`, and only then checks `minutes >= 59`. So the hour advances one minute early. The label also shows the pre-reset value, and 0 is never displayed after a rollover. I'll move the check to `minutes >= 60` and write the label after the reset. That way the display always matches the stored count, and `CommonsTasks.saveTimerValue` gets the same value. The runnable calls `startTimer()` itself, so it probably reposts itself on `handler`. Nothing removes it in `onDestroy`, so it keeps firing against a dead view. I'll remove the callbacks there. The path that rebuilds hours and minutes from elapsed millis also calls `startTimer()` without clearing any pending post. If a tick is already queued, the two chains run at once and the minutes advance twice as fast, so I'll remove pending callbacks just before restarting.

The followers request overrides `getBody()` and builds the JSON from the static `params` map. Volley calls that when the request is sent, not when it's queued. Any builder that runs in between replaces the map, and this request then posts the wrong fields. Making `params` an instance field would still leave the same window inside one fragment. So I'll capture the current map in a final local when the request is built and read that in `getBody()`. The field comment has to say this from now on. I still need to confirm that other builders assign a fresh map instead of clearing and refilling the same object. If any of them refill it, the captured reference wouldn't help.

The progress label currently reports whatever position the seek bar already has, which isn't the task's progress. I'll set the bar from `Selected_Task.getTaskProgress()` before reading it back. I'm doing that before the change listener is attached, so setting it doesn't trigger the listener.

Several crashes come from unguarded nulls. When building the edit request, `getAssigneesList()` is dereferenced directly. If it's null, I'll make an empty array. The existing rule then leaves the assignees unset, which matches what an empty list already does. In the edit dialog, `Html.fromHtml(taskDescrip)` gets a null description. I'll fall back to an empty string there. Both comment-post success handlers test `Task_comment_Edittext != null || etFeedComment != null` and then clear only the first field. That throws when only the feed field exists, and it never clears the feed field at all. I'll split it into two independent checks so each field that exists gets cleared.

The emoji handler reads the selection, but it only appends when `start < 0`. With a valid cursor nothing is inserted and the end value is thrown away. I'll keep `end` and replace the range between the smaller and larger bound with the emoji. That covers a plain cursor, a selection made backwards, and text that is selected and then replaced. Both upload paths build the `DataPart` as "image/jpg" and then immediately rebuild it as "image/mp3". That reads the file twice and sends an audio type for an image. I'll drop the second construction.

For tests, I'd pin down that the timer shows 0 minutes and one more hour on the sixtieth tick. After restore plus a pending tick, only one chain should be running, and no tick should arrive after destroy. The followers body has to reflect its own parameters even when another request is built before it goes out. The label should match the stored progress when the screen opens. A task with a null assignee list or null description must open and save without crashing. Each comment field should be cleared independently. An emoji placed mid-text or over a selection should land at the cursor. The upload part should carry the image type.